In the house interstitial dialog, clicking the ad's image or button should open the ad's link, but nothing happens today. The close button should also clearly end the ad and report that it was shown, so the ad manager can finish its pending request. Some callers expect to set the dialog's result callback under a second name, and that name should reach the same callback. This matters because house ads that cannot be clicked earn nothing, and a request that never ends can block whatever is waiting on it.

The dialog observes three things on its view model: the load state, whether the close button shows, and the ad itself. Each is wired through `StateObserver` with a `LambdaCallback` kind from 0 to 2. The view model's `close()` sets `clickedAd` to the current `adsModel` when the ad is clicked, but the dialog never observes `clickedAd`, so the click is lost. The close button goes through `CloseClickListener(this, 9)`, and what index 9 does there is unclear from this file.

I'll observe `clickedAd` as kind 3. That branch of `LambdaCallback` calls `openAd` with the model's url, and a null value does nothing. This keeps the pattern the other three observers already use, so I don't add a separate click path. For the close button I'll call `onAdFinished(true)` directly instead of going through the opaque listener index. The error state already calls `onAdFinished(false)`, so both ways of ending now share one method. I'll also add `resultListener` as a delegate to `listener`, so either name sets the same `BooleanCallback`. The imports move to `RedirectListener`, `AdsViewModel` and `ObserverWrapper` under their existing aliases. I should check that `openAd`, `onAdFinished` and `refresh` exist on the dialog and can be reached from `LambdaCallback`.

One edge case is `adsModel` being null when the ad is clicked. The observer then gets null and should not crash. A test should check three things: a click with a model present opens its url, the close button reports true to the listener, and an error state reports false.